The bitmap loading path relies on a custom settable future type and a custom callback helper, duplicating what Guava's concurrency utilities already provide. The loader, request task and decode callback should use the standard Guava types instead, so there is less bespoke concurrency code to maintain.

Today `BitmapDecodeCallback` holds a `SettableBitmapFuture<Bitmap>` and takes one in its constructor. `BitmapLoader` creates that future with `new` and hands it to `BitmapRequestTask`, which stores it as a raw `SettableBitmapFuture`. The type is probably only a set/setException wrapper, so Guava's `SettableFuture` can replace it one for one. In the loader, `SettableFuture.create()` replaces the constructor call. `FutureUtils.addCallback` becomes `Futures.addCallback` with `MoreExecutors.directExecutor()`, because Guava needs an explicit executor. The direct executor seems closest to a helper that takes none, but that helper's threading still needs a look. The future is still cached before the load finishes, so later callers join it as before.

In this file only the field and constructor types change. I still need to check that every call the callback makes on `future` has a matching method on `SettableFuture`, especially the completion and exception paths for IO errors and out-of-memory. The request task keeps its raw type and can be tightened later. A test should check that a decoded bitmap completes the cached future, that a decode failure completes it exceptionally, and that a second request for the same URL gets the same pending future.